When a user picks a stored account from the e-mail screen and enters the correct passcode, the sign-in gets stuck on the loading screen. It should reopen that account's session and close the login screens. It should keep waiting only while a sync is actually running.

When the typed code matches `passCodeViewModel.passcode`, `PassCodePickerFragment` disables login and calls `navigateToLoading(true)`. That `true` probably makes the loading screen act as if it must wait for something, maybe a sync. That is why the stored-account path never finishes. I'll call `navigateToLoading()` with no argument, as the other entry paths presumably do. Then the loading screen decides from the real sync state whether to wait or to finish the sign-in. I prefer this to adding another special case for the passcode path.

This breaks `storedPasscodeOpensTheLoadingScreenAndAWrongOneStartsAgain`. It expects `loadingScreenFragment` to stay the destination after typing "1357". With no sync running, the activity now probably ends. So the test should set `sync.SyncProgress.progressLiveData` to `SyncStage.STRUCTURES` before typing. That makes the loading screen wait, and the destination assertion still holds. It then sets the value back to null so the shared progress state does not leak into other tests, and the test name should say it is about waiting for a running sync. The no-sync path, where the login finishes and the same user and token are restored, belongs in a new `LoginFlowTest` case.